KML files whose LineString or LinearRing coordinates put each tuple on its own line, or separate tuples with tabs, do not load correctly. Tuples split only by newlines or tabs are not treated as separate points. Many exported KML files are written this way, so their lines and polygon rings come through with the wrong vertices. Any whitespace between coordinate tuples should separate points, just as a single space does now.

Right now ParseLineString, and the LinearRing branch of the polygon parsing, split the coordinates text with split(" "). A single space splits correctly. A newline or a tab stays inside a piece, so "121.5,25.0,0\n121.6,25.0,0" becomes one chunk. That chunk has more than two comma parts, so it is not skipped. Its numbers get read from a string that mixes two tuples, and either the vertices come out wrong or a part fails to parse. Splitting on "\\s+" treats any run of spaces, tabs or newlines as one separator. Trimming first is not needed. Leading whitespace still yields one empty first piece, and the existing rule already skips pieces with fewer than two comma parts. Trailing whitespace yields nothing, because split drops trailing empties. I also update the comment on ParseLineString to describe the new separator. Both call sites need the same change, or rings would still break.

The test should build a LineString that uses newlines and a tab, plus a Polygon ring with newline-separated tuples. It should check that the geometries read back match the WKT of the expected line and closed polygon, so each tuple becomes exactly one point.